Downloads handled by the HTTP request proxy can crash the app. If the response body breaks off partway, the binary-data path hands a missing buffer to the native receive callback. On large files, the progress percentage sent to native code comes out wrong or negative. Both cases should be handled cleanly.

In the non-file branch, the proxy reads the entity stream with getBytesFromStream and passes the result straight to JNIonReceiveBinaryData along with inData.length. That helper probably returns null when reading the body fails mid-way, probably after catching an IOException. When it does, the length access throws a NullPointerException in the background task. The simplest fix is to skip the native call when the data is null, so a truncated body produces no callback instead of a crash. I should check that getBytesFromStream really returns null on a broken stream and that it does not also return partial data. Whether native code needs an explicit error signal for that case still needs a look.

In onProgressUpdate, progress * 100 is done in int arithmetic. That product overflows once progress goes past roughly 21 MB, which yields garbage or negative percentages. Promoting the multiplication to long with 100L and then casting the quotient back to int keeps the result within 0 to 100 for valid progress. A test should cover a file size above that threshold and a simulated broken body.